Form field views lose their value-changed callback when the listener is registered before the view is attached. The single checkbox field, like the text, radio, select and checkbox-group fields, then never reports changes. The listener should work whenever it is set, including before attach, so the form sees edits.

In the single checkbox view, setOnValueChangedListener only hooks inputBinding?.formItemValue. Before onAttachedToWindow inflates the binding, inputBinding is null, so the call does nothing and the listener is dropped. A later attach also inflates a new binding with no listener on it. Requiring callers to register only after attach is fragile, and the sibling views carry comments admitting the same limitation.

I'll store the callback in a private valueChangedListener field whenever it is set. At the end of the attach setup I'll re-apply it through setOnValueChangedListener, so the fresh checkbox gets hooked. Wiring it after the stored state is restored probably keeps the restore from firing a spurious change. Re-calling the same method avoids duplicating the isChecked-to-value mapping. The same pattern goes into the text, radio, select and checkbox-group views, and the stale comments in the text, radio and select views need updating. A test should set the listener before attach, then attach, toggle the checkbox, and expect exactly one callback with the field's guid.